FaceHost's mask model and the model FaceWarper is built from are typed as FaceLandmarks, the face mapper's class. The warp reads landmark ids, visibility, per-vertex offset sets and weights, and FaceLandmarks holds none of these. The warp path needs a model type that actually carries that data.

Today FaceHost keeps maskModel as a FaceLandmarks? and copies it into a local mm before the warp path. That path runs only when both maskRenderer and mm are non-null. FaceWarper takes a FaceLandmarks too, and it reads landmarkIds, visibility and the per-vertex offset data from it. The face mapper class has none of those fields, so the type is wrong for how it is used. I could add those fields to FaceLandmarks, but that would mix two unrelated models in one class. A separate model class, shaped by what FaceWarper reads, is clearer.

On this side I only retype the field and the local, since the null check and the warp call stay as they are. FaceWarper's field and constructor have to move to the new type as well. Nothing loads a model yet, so maskModel stays null and the warp path never runs. A test should check that with a null maskModel, processing goes on to the landmark path. It should also check that a populated model with a non-null renderer takes the warp path.